When a user re-exports a failed bundle with only some of its entries selected, the unselected entries get a new bundle, but the stored bundle still lists them. A later success on the original bundle can then act on entries that no longer belong to it. The stored bundle should hold only the kept entries, so the moved ones stay unexported in their new bundle.

In `BundleService.export`, when entries are left unselected, they go into `nonExportedBundle`, which is saved. The in-memory bundle then gets its list cut to `accountentriesToExport`, but it is never written back. The comment there even says the shrunk list is not saved. So the stored bundle keeps every entry id, including the moved ones. Anything that reloads it by id later sees the stale list, such as `exportBundleSuccess`. That probably means the moved entries get marked exported or pulled back, even though they now point at another bundle. The fix is to save `wsObject` right after its list is replaced. I only do this when `accountentriesToRemoveFromBundle` is non-empty, so a plain full export causes no extra write. I also update the comment to match.

The save happens before `accountingExportService.export` runs, so the split persists even if the file export itself fails. The test relies on exactly that, and uses no default export template to force the failure. The test stores a bundle with two entries, marks it failed, and flags only one for export. It then checks that the stored bundle lists just the kept id. Last, it calls `exportBundleSuccess` on the original bundle and checks that the moved entry keeps its new bundle id and stays unexported.